When the weather feed is parsed, the forecast URL sometimes comes out wrong. Under the forecasts element, a "url" belonging to one of the nested day entries can be picked up in place of the forecasts element's own url. Only a url that sits directly under the forecasts element should count. Separately, the XML parser resolves external entities that the downloaded feed declares, which means it can read outside content while parsing. Parsing should use only the feed's own content, and it should still work on parsers that cannot be configured this way.

Today parseForecastsElement gets its url through getChildElement. Going by how that helper is used, it probably searches descendants by tag name, the same way getElementsByTagName does for the "day" list on the next line. If so, the first "url" in document order wins. When a day element carries its own url ahead of the forecasts-level one, or when the forecasts level has none at all, the day's url is taken as the forecast URL. I don't want to change getChildElement itself, because other callers may rely on its current behaviour. Instead I'll add a small helper that walks only the first-level children of the parent, matches Element nodes by tag name and returns the first match, or null. It also returns null when the parent is null, as the existing helpers do. A forecasts element with no direct url now yields null even if days have urls. I still need to check that the code after the lookup handles a null element the way it already must.

For parsing, I'll turn off the external general-entity and external-parameter-entity features on the DocumentBuilderFactory before it creates the builder. Some factory implementations may not recognise these feature names and throw ParserConfigurationException. I'll catch that and leave such a factory as it is, so parsing never fails only because a feature isn't supported. Adding the Node import is the only other change needed.

Tests should pin down two things. A feed whose day elements contain url entries must yield the forecasts-level url, and one with no forecasts-level url must yield none. A feed that declares an external entity should parse without that entity's content being pulled in.